The history screen passes the selected photo's Uri to MainActivity under the hard-coded key "CAPTURED_PHOTO_URI". It should use the key that the camera code already defines as a shared constant. That way the sender and the receiver can't drift apart, and a later rename won't silently drop the photo.

In the item click handler, PhotosHistoryActivity builds an Intent for MainActivity. It puts the selected photo's Uri, parsed from absFilePath, under the literal string "CAPTURED_PHOTO_URI", then finishes itself so the history screen leaves the back stack. The key is typed out by hand here. CameraActivity.CAPTURED_PHOTO_URI exists as a constant. The receiver in MainActivity probably reads this extra through that constant, but I still need to check that. If the two ever differ, getParcelableExtra returns null and MainActivity never receives the photo, with no compile error.

I'm referencing CameraActivity.CAPTURED_PHOTO_URI rather than adding a local constant, so there is one source of truth. I need to confirm the constant's value is exactly "CAPTURED_PHOTO_URI", so behaviour stays the same. I'll also grep for any other places that use the literal. A test should check that clicking a history item starts MainActivity with the extra present under that key and holding the parsed Uri.